When a native video ad is destroyed, it keeps listening to its host's lifecycle. It also keeps its audio-change collector running. Each prepare adds another collector on top of the old ones. A destroyed view should stop following the lifecycle and release its audio observation, so dead views do not linger or react to events.

Right now destroy() in NativeAdVideoView stops the visibility checker and destroys the player. It never unregisters from the LifecycleOwner it was attached to, so the owner keeps a reference to a dead view and keeps dispatching callbacks to it. observeAudioChange() also launches a fresh collector on audioStateChanges every time, with no handle kept. Repeated prepares stack up collectors, and destroy has nothing to cancel. I'll keep the launched job in a field. I'll cancel it before launching a new one so there is only ever one collector, and cancel it again in destroy(). In destroy I'll also call removeObserver(this) on the context's lifecycle when the context is a LifecycleOwner, mirroring how the view registers.

The test should pin the lifecycle part down without Robolectric lifecycle plumbing. I'll wrap the activity in a ContextWrapper that is also a LifecycleOwner and give it a fake Lifecycle whose addObserver and removeObserver edit a list. Building the view should leave exactly that view in the list, and destroy() should empty it. The ContextWrapper and the androidx lifecycle imports come with that.